The purchase-code and check-record helpers for quick purchases reach the Room database through each DAO's `db` accessor. That accessor is being replaced across the app by `database`. These helpers need to follow the new accessor name so they keep compiling and still run their record queries against the same database.

Both functions pass `activity.database.invoiceDao().db` or `activity.database.checkRepository().db` into `RoomTransactions.execute`, together with a `RecordLoader` built from the date prefix. `generatePurchaseCode` treats a null result as 0, adds 1 and pads it to three digits. The sibling helpers for quick sales, purchase invoice loading and the `DatabaseTask` switch are all moving from `.db` to `.database` on their DAOs. These two calls would be left pointing at a name that is going away.

The fix is only the accessor rename at both call sites. The `true, false` flags, the `RecordLoader` modes 6 and 2, the null-to-zero fallback and the `%03d` padding all stay as they are. I'm not touching the `Int?` cast or the numbering logic. I should still check that `checkRepository()` and `checkDao()` return the same object, as the new `AppDatabase` says. A test should confirm that with no earlier invoice for a prefix the generated code ends in 001.